Several names in the Deluxe Snake code say the wrong thing. The game field called `foodCount` does not count food: it holds the points the current mushroom is worth, 5 plus 5 more when it matches the last one's type. Names should describe what they hold so the scoring logic reads correctly, and the test must keep working after the renames.

The mushroom test reads game state through its `field` helper, which takes the field's name as a string, probably via reflection. The mushroom loop snapshots `foodCount`, `lastFoodType`, score, length and `pelletCount`, then steers the snake until either food field changes. It then checks three things: that the value is `count + 5` when the type repeats and 5 otherwise, that the score gain equals that value plus any eaten pellet, times `scoreMultiplier`, and that the snake grows by one. That value is a point value, not a count, so I'm renaming the game field to `foodPoints`, alongside clearer screen names such as `menuFont`, `menuTopRow` and `menuBottomRow`.

Because the lookup goes by string, the compiler won't catch a stale name. This test has to switch every `foodCount` string to `foodPoints`: the snapshot, the loop condition and both assertions. If one is missed, it probably fails at runtime. The assertions and the 3000-step limit stay as they are. Other tests that look up fields by name still need a check for the old names.